When the payment screen closes, it stays registered as an observer of the signed-in user. Each opening of the screen leaves another stale observer behind. Later changes to the user then reach screens that are already gone, and those screens are kept in memory. A closed payment screen should stop observing the user, so the observer count goes back to what it was before the screen opened.

PaymentActivity implements Observer and registers itself with the AuthUser singleton. Its onDestroy clears the adapter data and calls super.onDestroy(), but it never deregisters. The singleton therefore keeps a reference to every destroyed screen and keeps calling update on it. The fix is to call AuthUser.getInstance().deleteObserver(this) at the start of onDestroy, before the adapter is cleared, so nothing can reach a half-torn-down activity. Deregistering in onPause or onStop would also be possible, but the registration probably lasts for the screen's whole life, so onDestroy is the matching place. Removing an observer that was never added is harmless, so no guard is needed.

The test should sign in and record AuthUser.getInstance().countObservers(). It then builds PaymentActivity through Robolectric's ActivityController with a service_gid extra and waits until the screen has loaded, for example until its text shows "Activation in search", so any registration has actually happened. It then destroys the controller and checks that the count equals the recorded value. Comparing against that baseline, not zero, keeps the test independent of other observers that may already be registered.